When a user adds an activity to a task template (bcm_tasktemplateconfig), names it and picks a report template for it, nothing checks that saving keeps both. The saved activity should come back with its type set for a report activity, and picking templates for that row later should offer the one chosen before. Without this, a template choice could be lost on save without anyone noticing.

The existing tests for this form cover the order of activities and moving them. None follows a new activity from creation through the report-template dialog to save and reload. The round trip I want to pin is this. I add a row with btn_addnew and set actname to "Collect". I close btn_reporttemplate returning T01 (id 80, not a cycle table) and save with btn_save. The form should then reload the row with acttype 8 and clear is_modify. I search the output from the "保存成功。" message onward so that earlier setValue calls made while editing cannot satisfy the check. After that point, actname, a null description and acttype = 8 must appear in that order, and the output must end with the page-cache reset.

The second half matters more. A fresh Launcher run on the same data, with row 0 of entryentity_act selected, opens bcm_tasktpl_acttplf7. It must pass rows=[T01], KEY_MODEL_ID=1001, readonly=false, iscycletable=false and empty pagememberids. That proves the template was actually written to the data file, not just held in the form. I assume the data file keeps what the first run saved. How the plugin stores the chosen template on save, and reads it back when the dialog opens, probably still needs a look in TaskTemplateConfigPlugin if this fails.